The two paging flags in the follow screen are named as if they belong to the talent tab, yet they also gate paging on the games tab. The games loader, the games response handler and the scroll listener all read and write "talent" flags for game requests. That makes the code misleading, and someone could plausibly try to "fix" it by giving games its own flags and break the shared reset behaviour. Rename them so the names describe what they do for both tabs. Behaviour must stay exactly the same.

Today the fragment holds reachedTalentEnd and loadingTalent. Both showTalentTab and showGameTab reset them, and both loadFollowedAuthors and loadFollowedGames set the in-flight flag. The two response handlers clear the in-flight flag on failure and success. They set the end flag when a page comes back shorter than the page size, when the status is not 1, or when parsing throws. The scroll listener then checks both flags before asking whichever loader matches the adapter mode. So the flags are already shared state for both tabs, and only the names say otherwise. The comment in showGameTab even has to explain why "talent" flags are being reset for games.

I'm renaming them to reachedEnd and loading rather than splitting them into per-tab pairs. A split would be a behaviour change: each tab switch resets paging from page -1 anyway, so separate flags would add state without a clear gain. They could also open the door to mismatches, such as a stale games in-flight flag surviving a switch. A pure rename keeps the semantics exact.

Because the fields are package-visible and touched from outside the fragment, every reference has to move together. That means FollowScrollListener's condition, every assignment in each handler's success and failure paths, and the comment in FollowedAuthorListHandler that names the flag. The talentPage and gamePage counters keep their names, since they really are per tab. A test should check that reaching the end on one tab and switching tabs still allows loading, and that a failed request clears the loading flag and steps the page back so a retry asks for the same page.